Two problems show up after email registration. If fetching the new user's profile fails, the app tries to show a toast from the background task instead of reporting the failure. Network or data errors there are only logged, so the user gets no clear message. Registration also keeps the password in local preferences, which it doesn't need. The profile fetch should report a readable error, and registration should store only what it needs.

After a successful registration, the code writes username, email, password and garlelia_auth into `sp`. Then a background method that returns null (probably an AsyncTask's doInBackground) fetches the profile. When the response isn't right, it calls `MyToast.makeText` directly. That is probably unsafe off the UI thread. In the `APIException` and `JSONException` branches it only calls `printError`, so `mresult` may never be marked as failed. I'll stop writing the password, since garlelia_auth is stored alongside it. Other register and login screens should drop it the same way. I still need to check that nothing reads "password" back from preferences.

In the background method I'll replace the toast with `mresult.setErrstr("获取个人资料失败")`. Each exception branch will get `mresult.setError(1, ...)`, using "网络不给力" for API failures and "数据错误" for JSON failures. The logging stays. This keeps UI work out of the worker, and whatever runs afterwards on the main thread can show `mresult`'s message. I need to confirm that the post-execute path actually shows it.

A test should check three things. A failed profile fetch must not crash. The right message must reach the user for each failure type. No password may remain in preferences after registration.